The delete-account test that starts from SettingActivity only covers the happy path: it opens the sheet, types the correct PIN, then completes the OTP. Nothing checks what happens when the user first enters the wrong PIN. That matters because a mistyped PIN must not go on to account deletion. The test should first enter an incorrect PIN and confirm three things: the PIN error message appears, the entered digits are cleared, and no further screen is launched. Then it should continue with the correct PIN and finish the deletion as before.

Today SettingActivityDeleteAccountTest builds PinCheckingActivity from the intent SettingActivity launched. It checks that ORIGIN_EXTRA is DELETE_ACCOUNT_PHONE, idles, and types PIN straight away. typeText walks every ViewRootForTest under the decor view, flattens the unmerged semantics tree, picks the first node that has SetText, and invokes it. That finds the field and writes to it in one step, so the test has no way to read the field back.

I want a wrong-PIN step before the right one. I type "111222" and then check three things. The first is that the string R.string.pin_login_error appears in ActivityDriver.texts(pin); I wait for it with idleUntil and then assert it, putting the text dump in the failure message so a miss is readable. The second is that the field's EditableText is empty. The third is that shadowOf(app).nextStartedActivity is null, so nothing moved on toward OTP or deletion. To read the field I split typeText: a new pinField helper returns the SemanticsNode, and typeText calls it and invokes SetText. I prefer that to a second copy of the tree walk, and to asserting only on the error text, because clearing the digits is part of the intended behaviour.

Two edge cases need care. First, nextStartedActivity consumes the queued intent. That suits the check, because a stray launch would fail the test here rather than be mistaken later for the PIN's next screen. Second, the later idleUntil on peekNextStartedActivity still holds once the correct PIN is typed. I'm assuming "111222" differs from the PIN constant and that the stub server rejects it; I should confirm both in the companion object and the stub graph. I also update the class KDoc to mention the wrong PIN.